The local leader registration form loses or mangles data in several ways. If the screen is recreated while the camera is open, the captured photo cannot be found afterwards. If the chosen file is not an image, the form crashes. The state the user types is never sent to the server, and it is not escaped like the other fields. If party names have not loaded, the form still counts as complete. After one failed submission, later ones can report the old error. The form should survive all of these and send complete, well-formed data.

Today onSaveInstanceState and onRestoreInstanceState only call through to super, so fileUri lives only in the field. The camera is a separate activity, and the system may destroy and recreate this screen while it is in front. When the result comes back, fileUri is then null, and the decode step calls fileUri.getPath() on it. I want to put fileUri into the bundle as a parcelable under a fixed key and read it back on restore, so the photo path survives recreation. Writing the path into a preference would also work, but the instance state bundle is the mechanism meant for exactly this.

In the same result handling, BitmapFactory.decodeFile with inSampleSize of 8 returns null when the file is not a decodable image. The code then calls bitmap.compress and encodeTobase64 on that null. The simplest fix is to return early when the bitmap is null. That leaves the form without a photo rather than crashing, and imageString keeps whatever value it already had.

mandatoryFields treats spinner position 0, the "Select Party" placeholder, as missing, but it only compares for equality. When the party names have not loaded yet, getSelectedItemPosition returns -1, which passes the check. The submit path would then call getSelectedItem().toString() on nothing. Changing the comparison to "at most 0" catches both cases. Neither case gets error text, so I need to update the doc comment to describe -1 as well.

send_addIncident documents connectionTimeOut as 1, 2 or -1 on failure, but it never resets the value on entry. A failure on one submission would therefore probably stay set through a later successful one, and onPostExecute would likely show a stale network error. Setting it to 0 at the start of send_addIncident makes 0 mean "no failure this time", and the comment should say so. I should check that onPostExecute treats 0 as the normal path.

When the request JSON is built, state is read from state_et without escapeJson, unlike every other field. It is also never placed in the string, so the server never receives it. I will escape it like the others and add a "state" key next to "city". A test should pin down several things. The saved bundle restores fileUri. A non-image file leaves the screen open with no photo. An empty party spinner makes mandatoryFields return true. A failed send followed by a good one is not reported as a failure. The request body contains the escaped state, for example with a quote in it, and still parses as JSON.